In the self-render ad view, when an ad has no shake view, the shake container keeps whatever it showed before. A recycled or reused layout can then still display a previous ad's shake animation. When there is no shake view, the container should be empty and hidden.

Right now the container is only touched when both shakeView and shakeViewContainer are non-null. In that case it is made visible, cleared, and the shake view is added centered. If shakeView is null, the container is left alone, so any child and the VISIBLE state from an earlier bind stay on screen. The existing comment even says this is what happens. That is the bug whenever the same layout is bound to a different ad.

I'll add an else branch guarded by shakeViewContainer being non-null. It calls removeAllViews and sets the visibility to GONE, and I'll reword the comment to match. I'm using GONE rather than INVISIBLE so the empty container takes no layout space. Clearing the children matters too, so that the hidden container does not keep a previous ad's shake view. A null container still does nothing. A test should bind an ad that has a shake view, then bind one without, and check that the container has no children and is GONE. It should also check that binding with a shake view again makes it VISIBLE with exactly one child.